The save/share screen still uses the old ad classes from the shared core library, which the app is moving away from. It should use the app's own ads package instead. Banner, interstitial and every share action must behave as they do today. Home, Facebook, Twitter and WhatsApp must still go ahead once the interstitial is done.

Separately, registering a saved image with the media scanner needs a Context, and this screen does not supply one today. Saved collages should show up in the gallery right after saving.

Today the activity holds a `shareManager` field typed as the old `AdManager`. In `onCreate` it calls `setupBanner(this, adLayout, 2, AdHelper.getBannerId(this))` on the `ll_save_sp` layout. It then preloads an interstitial with `AdHelper.getInterstitialId(this)`. In `myClickHandler`, the home, Facebook, Twitter and WhatsApp branches each build an anonymous `AdCallback` whose `onContinue()` does the real work. That work is finishing and relaunching `MainCollageActivity`, or calling `shareToFacebook`, `shareToTwitter` or `shareToWhatsapp(shareText)`. The Twitter branch then hands the callback to `showInterstitial(this, shareCallback)`, and the other branches probably do the same. Image scanning is a static `FileUtils.scanFile(path)` call with no context.

The need is a move to the `app.ads` package. In that package the instance class is `AdHelper`, with `loadBanner`, `loadInterstitial` and `showInterstitial(activity, listener)`. The unit-id lookups live on `AdConfig`, and the callback type is `InterstitialListener` with `onAdClosed()`. The name `AdHelper` changes meaning here. It used to be the id-lookup helper and is now the manager class. So the old imports must go entirely, or the two `AdHelper` single-type imports clash and the file does not compile. The `FileUtils` helper in the core utils package now takes a `Context`, because `MediaScannerConnection.scanFile` needs one. So the call in `onCreate` passes `this` along with the absolute path.

I keep the field name `shareManager` and the local `adManager` and only change their types. Renaming them would touch every branch for no behavioural gain and make the switch harder to read. The anonymous callbacks keep the same bodies and only swap `onContinue` for `onAdClosed`. I considered pulling the four callbacks into one helper or a lambda. The new listener might have more than one method, though, and a structural refactor does not belong in a migration like this.

The risky part is meaning, not syntax. `onContinue` promised the flow would carry on. `onAdClosed` sounds as if it fires only after an ad was actually shown and dismissed. If the new `AdHelper.showInterstitial` does not invoke the listener when no ad is loaded or the load failed, every share button becomes a no-op. I still need to check that in the new class. The banner's `2` argument is carried over unchanged, and its meaning is unclear. I have to confirm `loadBanner` reads that position the same way `setupBanner` did. The home branch keeps its order: finish, then start `MainCollageActivity` with flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`.

On scanning, the call stays inside the `imgFile.exists()` check, so a missing file still triggers no scan. As before, `imageItems` is still built from the path. Passing the activity as the context works, because the scanner only uses it for the connection. Other callers of the old single-argument `scanFile` and of the old ads classes probably exist elsewhere in the project. They need the same update before the old package can be dropped, and I still need to look for them.

A test should pin down several things. Tapping each of the four buttons must reach its share or home action even when no interstitial is available, and again after an interstitial is dismissed. The banner must be requested into `ll_save_sp` with the `AdConfig` banner id. `onCreate` must preload an interstitial with the `AdConfig` interstitial id. When the saved file exists, `FileUtils.scanFile` must be called once with a context and that file's absolute path. When the file is absent, it must not be called.